The preview menu fragments are process-wide singletons that keep their inflated view for the life of the process. Reopening the preview dialog therefore shows the view and handlers built the first time, tied to the first activity. The module lists also never pick up later changes to DDConfig.moduleList, and an empty list stays empty. The menus should be rebuilt each time they are shown, with current data.

Right now PreviewDialogMainFragment inflates its layout into the field `root` only when `root` is null, binds its click listeners once, and returns that same view on every later onCreateView. The list, other-modules and launch fragments are also kept as single static instances and cache their `root` the same way. The comments say so plainly. The ListUI fragment reads DDConfig.moduleList only on the first build, so a null list leaves the menu empty for good. The cached view was inflated in, and holds onto, the activity it was first made in. The listeners call getActivity() and getFragmentManager(), but they sit on a view that outlives that activity, which is fragile.

I want to keep the singletons and the `if (root == null)` guard and clear `root` in onDestroyView. That way each new view lifecycle inflates and binds afresh. Dropping the singleton pattern would be a wider change, and the guard still covers the case where onCreateView runs again without a destroy. I apply the same override to the launch, other and ListUI fragments, and rewrite their class and setData comments to stop claiming cached behaviour. Other places may cache the same way and still need a look. A test should reopen the dialog after DDConfig.moduleList changes and check that the new modules appear. It should also check that the buttons still navigate in the new activity.